Tapping the region text on the home screen does nothing useful today, because the view model never fills in the region's extra information. Nobody loads it. The region info should be read when the home screen starts, using the downloaded copy if there is one and the bundled one otherwise. Then the region list and zone pickers open, and a chosen zone's picture shows on later taps.

HomeViewModel has a nullable regionInfo field, documented as the region's image viewer or ticket picker. As far as I can tell from this class, nothing assigns it, so it stays null and the region-text click has nothing to work with. A loader for this data already exists: RegionAdditionalInfoLoader. It takes the repository's context and the value from mi.n_2(), and it runs as a suspend block on a CoroutineScope. The name n_2 is unclear, but it is what the loader expects. I'll add a suspend loadRegionInfo that runs the loader with withContext on Dispatchers.IO, since it reads files, and assigns the result. The unchecked cast is needed because the loader is used as a suspend lambda. The call goes in init through viewModelScope.launch, next to the search collector, so the load is tied to the view model's lifetime.

The field is filled asynchronously, so a tap before the load finishes still sees null. Callers probably tolerate that already, but it is worth checking. A test should start Main2Activity and wait until regionInfo is non-null. With no zone chosen, tapping the region text should open the bundled region list with its 16 entries. Picking Penang and then its only zone should open the photo viewer for Penang. A second tap should then go straight to that picture.